Tapping a referral attachment to download it does not reliably work. The download request is handed the attachment URL exactly as the server gives it, so the file is not fetched from where the app's own API client points. Attachment downloads from the referral adapter, the referrals listing, and the web service's PDF download should all resolve to the configured API server and yield the actual file.

Right now the download routine in ReferralAdapter falls back to "downloaded_file" when there is no usable name, then builds a DownloadManager.Request straight from Uri.parse(url). The URL comes from the server response, and nothing maps it onto the base address the app's networking uses. So the DownloadManager may be pointed at a host the app is not talking to. The same raw-URL pattern appears in RefarralsListingFragment and in WebServiceHandler's PDF download. The fix is to pass each URL through a single APIClient.local helper before parsing it, which keeps the base-address logic in one place instead of copying host rewriting into each caller. That helper still needs a look to confirm it handles relative paths and leaves unrelated URLs alone.

A test should open View Notes and tap the attachment. It should read the queued DownloadManager request and assert that its URI starts with the stub server's uploads path. It should then fetch that URI and check that the body starts with "%PDF".